The passcode indicator's drawing code uses misleading variable names: the vertical centre is stored in a variable named for x and the first circle's horizontal position in one named for y. Readers easily misread the geometry. Rename them so they match what they hold, without changing rendering.

In onDraw of PasscodeIndicatorView, baseX holds height*0.5f, the vertical centre of the row. baseY holds the x coordinate of the first circle: the horizontal offset that centres getDrawWidth() in the width, plus half an itemSize. Both loops call drawCircle with baseY + i * space as x and baseX as y. That is correct, but the names are swapped, and the comment has to explain the inversion. Anyone editing the spacing or alignment is likely to trip over it.

I'll rename them to centerY and firstX and cut the comment down to one line. I'm not restructuring the loops or the alpha handling, because the goal is readability with identical output. The arithmetic, space, size, the alpha values of 255 and 64, and the progress/passcodeLength bounds all stay as they are. Both drawCircle calls have to switch to the new names together. A rendering or snapshot test, if one exists, should confirm that the circle positions are unchanged.